The receiver that launches the backup confirmation screen for a newly installed app passes the package name under a hard-coded extra key string. The confirmation screen reads that key too, so both sides should use one shared name to keep the handoff working.

When a package event arrives and `setting.isConfirm` is true, `AppListener` pulls the package name from the intent data URI. It then starts `ConfirmActivity` with the name stored under the literal "PACKAGE_NAME_APP_BACKUP". The receiving activity probably reads the same key with its own literal. A typo on either side would leave the name null with no error, which makes the string fragile. Other places in the project inline values the same way, such as the file provider authority, the feedback email subject, the download folder name and ad ids. I'm moving them all into `AppConstant`, and this receiver uses `AppConstant.PACKAGE_NAME_APP_BACKUP` along with the new import.

The constant's value has to stay exactly "PACKAGE_NAME_APP_BACKUP". `ConfirmActivity`'s read needs a look, and it should switch to the constant too. Nothing else changes: the flag check, the `FLAG_ACTIVITY_NEW_TASK` flag and the package-name parsing stay as they are. A test should check that the started intent's extra under the constant equals the parsed package name.